Two shared runtime fields have names that say the opposite of, or something other than, what they hold. The field named `userId` actually stores the game role's name, not a user ID. The flag named `debugMode` is true when neither debug source is on, so it really means "release". This misleads anyone who reads or changes the React Native bridge code. Both should get names that match their meaning, with no change in behaviour.

In `RNService`, both `updateGameConfig` and the face-check path copy `gmUploadInfo.getRolename()` into `RuntimeConfig.userId`. `RNEnvironmentModule` and `RNUtilModule` then return that field as `role_name`. Nothing treats it as a user ID, so the name is just wrong. The flag is worse. `setDebug` sets `RnFeatureFlags.debugMode` to `!getRNDebug() && !RnDebugFlags.hasDebugFile(context)`, and it defaults to true. So it is true exactly when we are not debugging. Every reader has to negate it in their head: `isDebugEnabled` and `isSupported` return `!debugMode`, `setUseDeveloperSupport` gets `!debugMode`, and `reportOpenUrl` bails out when `!debugMode`.

I could flip the flag's value and keep the word "debug". That would mean inverting every condition in `BundleManager`, `InstanceCache`, `JwEventLogger`, `BridgeHost`, `MagnetViewManager` and here, and getting any one of them wrong silently changes release behaviour. Renaming to `releaseMode` keeps every expression's truth value exactly as it is and makes the existing negations read correctly. Likewise `userId` becomes `roleName`. The log line in `setDebug` and the comment in `createActivityInstance` should follow the rename, and every reference across modules must move in the same change or the build breaks.

Since this is a pure rename, the test that matters is that behaviour stays put. `GameRoleTest` should assert that, after `updateGameConfig` with "Ann", the renamed role-name field holds "Ann". Ideally something also checks that, with no debug file and RN debug off, developer support stays disabled and the native-module exception handler is still installed.